When the server answers 200 but the body is malformed, the point table and schedules screens fail without telling the user. An example is a `point_table` or `ipl_schedules` array whose entries lack the expected keys. The JSON error is only printed to the log. No adapter is set, and the user is left with an empty screen that has no way to retry. A failed request already shows an error: a retry dialog on the point table and the error layout on schedules. A malformed response should get the same treatment, and the screen tests should cover both cases.

In `ScoreLoadListener`, the point table branch parses `point_table` inside a try block. Any missing key or array throws `JSONException`, which the catch block only prints, and the existing comment says so: rows added before the failure stay in the list, but no adapter is set. The schedules branch works the same way with its own catch. So a 200 response with a bad body ends up as neither success nor the failure UI. I'll make each catch do what a failed request does. For the point table that means calling `activity.showErrorDialog()`. For schedules it means making `binding.errorLayout` visible. I'm reusing the existing failure paths rather than adding a new empty state, so retry works the same way whatever the cause. The point table comment also needs rewording, since it will no longer describe the behaviour. I also want to check whether the progress bar or dialog is already hidden on a 200 before parsing, because the tests assert it.

The test server in `AppTest` can currently only serve the stub files or answer 503 while `down` is set. I'll add a static volatile `served` string. When it is set and `down` is not, it is returned as the 200 body. The `@After` method must reset it along with `down`, so no body leaks into other tests.

In `ScreensTest`, the schedules test loops over a null body, meaning down, and `{"ipl_schedules": [{}]}`. For each it checks that the error layout becomes visible and the progress bar is gone. The point table retry test starts down, then clicks retry with `{"point_table": [{}]}` served. A malformed response must bring the dialog back on a new activity instance, with the progress dialog hidden. A final retry with the real stub must then show three rows. Checking `assertNotSame` on each iteration confirms that every retry really recreated the activity.